In the college filter detail screen, switching from one radio-based section to another leaves the previous section's radio buttons, checked state and change listener in place. Old options can linger, and a stale listener can fire for the new section. Separately, the search paths crash if no filter object exists yet when they check the country or major. Each section should start clean, and a missing filter should not crash the screen.

Right now manageView stores getShownIndex in shownIndex and rebuilds the chosen section. Sections 0 and 2 fill radioGroup, and the others use itemList. Nothing clears radioGroup before a rebuild, so buttons from an earlier section stay in place. The old OnCheckedChangeListener also stays attached. When I add buttons or set a check for the new section, that listener can run with the previous section's logic. The fix is to detach the listener, clear the check and then remove all views, in that order, at the top of manageView. Clearing the check while the listener is still set would fire it one last time, so the listener has to go first. I do this before the index branches so every path starts clean, including an index outside 0..5. For that case the doc comment changes to say the group is still emptied.

In the two search handlers, FilterActivityVariables.filter is dereferenced to read getCountry and getMajor without a null check. I guard both with a null test and leave the defaulting to 100 and major_defaultid otherwise unchanged. A test should switch between sections 0 and 2 and assert that only the new buttons exist and that no old listener fires.